The GPS map panel's timer thread can never be stopped. Its end() method does nothing, and the loop swallows interrupts, so the thread runs for the life of the VM and keeps moving the cursor after the map is gone. That cursor movement runs off the AWT event thread while clicks and repaints touch the same position fields, so a click, a repaint or a location read can see a half-updated position. Also, if the map images fail to load, setup carries on anyway. I want a timer that stops when told to, consistent cursor state, and setup that halts on that failure.

The TimeThread in BlueGpsMap loops forever. Each pass sleeps for 100 ms times itsTime, catches any Exception without acting on it, and then calls moveCursor on the map. end() is an empty method, so whoever owns the thread has no way to stop it, and an interrupt is simply eaten. I will give the thread a volatile flag that end() sets and the loop tests. I will also narrow the catch to InterruptedException and return from it, so an interrupt ends the thread. Keeping end() as the stop call means callers do not change. The flag has to be volatile because end() is called from another thread. It is checked only at the top of the loop, so a stop takes effect within one sleep period. The same timer class lives in another file with the same empty end(), and it needs the same treatment.

The threading problem is shared state. moveCursor runs on the timer thread and reads and writes itsPoint and itsSpeed. mouseClicked sets itsEndPoint on the event thread. update draws from that state, and getGpsLocation builds a GpsLocation from itsLatitude and the related fields. I will make all four synchronized on the map. That is the simplest lock that covers every reader and writer, and the work inside each method is short.

In the image-loading catch, the error is printed but execution falls through to the next try, which probably uses the images. Returning there stops that. A test should check three things. After end(), the thread finishes within a join timeout. An interrupt also finishes it. A click followed by repeated moveCursor calls reaches the target, with the speed reading 0 on arrival.